In the login form's username and password fields, the focus flags are named `usernameState` and `passwordState`. The names hide what they track, so a reader has to find the `onFocusChanged` handler to learn that they hold focus. Each field's modifier chain is also split in two: part of it is built into a separate local value and the rest is appended at the `TextField` call. I'd like both fields cleaned up so they read clearly at a glance. Behaviour must stay exactly the same: the clear button and the visibility toggle still show only while their field is focused and non-empty.

Today `UsernameField` and `PasswordField` each hold a remembered `mutableStateOf(false)`, named `usernameState` and `passwordState`. Each is set from a remembered `onFocusChanged` lambda with `it.isFocused`. It is read in `trailingIcon` together with a non-empty check to decide whether `UsernameClearButton` or `PasswordVisibilityToggle` is visible. The comments above them already say they are focus flags, and that tells me the names are not doing their job. I'll rename them `isUsernameFocused` and `isPasswordFocused`. Then the boolean reads like a predicate at the `isVisible` call site, and the explanatory comment is a bonus rather than a necessity.

The second issue is the modifier. Each composable builds `usernameFieldModifier` or `passwordFieldModifier` as a plain local with `fillMaxWidth`, `testTag` and `focusRequester`. It is not remembered, so it is recreated on every recomposition anyway. The `TextField` call then continues that chain with `onKeyEvent` and `onFocusChanged`. Splitting one chain across two places makes it harder to see the full modifier order. I'll inline the whole chain at the `modifier` argument, starting from `Modifier`, keeping the element order the same. I'm not wrapping it in `remember`, because the tail contains the key and focus handlers and the original split gave no caching benefit either. Order matters for modifiers: the focus requester currently comes before `onKeyEvent` and `onFocusChanged`, and I'll keep that.

The comment before the username `TextField` explains why the `onFocusChanged` lambda can be remembered without keys, and it refers to the state by name. It has to be updated to say `isUsernameFocused`, otherwise it describes a variable that no longer exists. The password side has no such comment mentioning `passwordState` in the parts I'm touching. I'll still search the file for any other stray reference to either old name before finishing.

On edge cases, this is purely a rename and an inlining inside private composables. The test tags "usernameField" and "passwordField" stay identical, and so do the key event lambdas and their remember keys. Both visibility conditions stay the focus flag combined with the field being non-empty. Nothing outside these two functions should see a difference. The one risk is a missed rename, which the compiler would catch.

For tests, existing UI tests that locate fields by tag should keep passing unchanged. The behaviour worth pinning down is the focus-gated trailing icon. Typing into the username field while it is focused should show the clear button. Moving focus to the password field should hide it. The password visibility toggle should appear only when the password field is focused and has text.